Adding or editing a maintenance service record should not force the user to enter every field. Right now the service repository requires km, next km, dates, oil brand and model, filter details and source on every call. Callers have to invent placeholder values, such as empty strings, a fake date or an empty details object, and those values then go to the server. Setting a km-or-date reminder has the same problem: it requires a date even when the user only wants a km reminder. These optional fields should be truly optional so that an omitted value is sent as absent instead of as filler.

ServiceRepositoryImpl.createService and editService take km, nextKm, date, nextDate, oilBrand, oilModel, details and source (the last for create only) as non-null types. They pass them to networkService with details mapped through a plain `details.let { NetworkDetails(...) }`. The data-source layer already accepts a nullable NetworkDetails, and its documentation notes that details may be null. The repository is therefore stricter than the layer beneath it. That strictness is the cause: callers have no way to say "not provided". setKmOrDateReminder is the same case. nextKm is already Int?, but nextDate is a non-null String, and the interface doc even states that a date string is always supplied.

I am widening those parameters to nullable types through the whole stack: the ServiceRepository interface, this implementation, and ServiceDataSource together with its impl. The values then flow as null into CreateServiceBody, editService and ServiceReminderBody. The details mapping becomes `details?.let`, so a missing Details produces a null NetworkDetails instead of failing to compile. Defaulting nulls to "" inside the repository would be an alternative, but it repeats the placeholder problem and hides intent from the backend.

cost and description stay non-null, and so does carId. How the serializer treats null fields, whether it omits them or sends an explicit null, needs a check, because the server has to accept either form. The reminder docs change to "nextKm and nextDate may each be null". Callers in the UI and view models probably still pass placeholders and should switch to passing null. Tests should confirm three things: a null details reaches the data source as null NetworkDetails, a non-null details maps each filter field correctly, and a reminder call with only nextKm passes a null nextDate.